The Cosmetics destination still lays its inventory out as loose cosmetic cards beside the applied menu. It should show the full cosmetics page: a search field that narrows cards to names holding the query, a collection dropdown, the card grid, and an empty state whose store link opens the Store.

Right now CosmeticsScreen places each inventory item as its own card via buildCard, beside the applied menu and emote wheel. I'm swapping that for buildCosmeticsPage, giving the screen a page id with a `-search` field and a search key held in the shell's facet values. The page filters cards by the current tab and then by the query, case-insensitively judging by "SHADOW" matching the shadow cape. When nothing is left, it drops the grid and shows the empty state, whose store action selects the Store destination.

The page shows only one row of cards at a time. That breaks removeTakesAnItemOffAndClearTakesAllOff, which clicks the gold crown's action and may no longer find it on screen. Setting the search to "crown" first brings it into the first row. A new page test should pin down that search narrows the grid, that the empty title quotes the query and its store link opens the Store, and that tab and search combine.